The week view in the sample calendar is hard to read and maintain. Its drawing hooks are single-letter overrides such as `d()` and three methods all called `a`, and it uses fields like `w`, `v`, `n`, `o`, `q`, `r`, `p`, `h` and `x`. Nothing in the code says what these mean. The base calendar views, and the calendar's day and current-day accessors, are moving to descriptive names. This week view has to follow so it keeps compiling as an override. It should draw exactly as it does now: the same circle, text paints, baseline and check bitmap.

`SimpleWeekView` overrides four hooks of `WeekView`. The preview hook `d()` computes `circleRadius` as `Math.min(w, v) / 5 * 2`. It sets `n` to stroke style and decodes and scales the check bitmap to `w` by `v`. The selected-drawing hook draws a circle at `x + w / 2`, `v / 2` with paint `o` and returns false. The text hook picks `q` when selected. When there is a scheme it picks `r` or `p` depending on `calendar.e()`, and otherwise `r` or `h`. It draws `calendar.c()` at baseline `this.x`. The scheme hook draws the bitmap at `(x, 0)`. Three of these overloads are all named `a`, so only the parameter lists tell them apart.

The need comes from the base classes. Their hooks and protected fields are getting meaningful names, and the calendar model's `c()` and `e()` become `getDay()` and `isCurrentDay()`. `SimpleMonthView` and `EnglishWeekBar` are moving the same way. Because every method here carries `@Override`, the old names would stop compiling once the parents change. So the subclass must switch to `onPreviewHook`, `onDrawSelected`, `onDrawText` and `onDrawScheme`. It also moves to `mItemWidth`, `mItemHeight`, `mSchemePaint`, `mSelectedPaint`, `mSelectTextPaint`, `mCurDayTextPaint`, `mSchemeTextPaint`, `mCurMonthTextPaint` and `mTextBaseLine`. I keep this a pure rename rather than reworking the drawing. This view should keep its current output, and mixing renames with behaviour changes would make any regression hard to attribute. I mirror the mapping `SimpleMonthView` uses, so both sample views read the same.

The riskiest spot is the text hook. The parameter `x` shadows the old field `x`, and the baseline reads `this.x`. That field is the text baseline, not the cell origin, so it must become `mTextBaseLine` and must not collapse to the parameter. Once renamed, the shadowing disappears, which is a readability win. The paint mapping needs the same care. `p` is the scheme text paint, `h` is the current-month paint and `r` is the current-day paint. Swapping any two would quietly recolour days. The integer rounding of the radius must also survive unchanged, since the comment ties a minimum of 45 to a radius of 18. The unused `cx` and `cy` locals in the scheme hook stay as they are.

The inline comments mention `v / 2`, "the field x", `p` and `h`, `q` and `calendar.d()`. They need rewording in terms of the new names, or they will describe things that no longer exist. The Chinese doc comments describe behaviour, not names, so they can stay. Beyond this file, the base `WeekView` and `MonthView`, `Calendar`, and any other subclasses in the project probably need the same renames. I still need to check for stragglers that override the old names.

For verification, the sample must compile against the renamed base classes. A test should render a week row and confirm three things. First, the selected circle lands at half the cell width past `x` and half the cell height with no row offset. Second, the radius rounds the same way. Third, each state picks its paint: selected uses the select paint, the current day uses the current-day paint, scheme days use the scheme text paint and other days use the month paint. It should also check that the check bitmap is still drawn at `(x, 0)`.